Every AppDriver always builds its own Host, so the system side (permission dialogs, pickers, scans, notifications, outside launches) gets pulled into the unit tests as well. The tests should drive the app without that host behaviour, and LaunchScenario should keep its host steps working as they do now.

Right now the AppDriver constructor builds `new Host(this, log)` into a final field. Every loop iteration calls `host.poll()`. The follow logic asks `host.nextStarted(a)` for the next started activity and hands outside-the-app intents to `host.outside`. So anything that creates a driver, the unit tests included, gets the whole system host whether it wants it or not. I would rather make the host optional than add a constructor flag. The field becomes non-final and nullable, with a comment saying that null leaves it out. Each use then guards on null. When there is no host, nextStarted falls back to ShadowActivity's getNextStartedActivityForResult, and poll and outside are simply skipped.

Only LaunchScenario needs the host, so launch() assigns `driver.host = new Host(driver, System.out)` right after building the driver and before start, because start may already reach poll. I also want to rewrap the long javadoc line that lists the host steps. A test should check that a driver with no host still follows in-app activity starts through the shadow, and that an intent started outside the app is logged and skipped without a host.